The show and dismiss animations in the word-of-command popup build their ObjectAnimator.ofFloat calls with explicit `new float[]{...}` arrays, even though the method takes varargs. This is noisy and reads oddly next to ordinary Android code. It also draws lint and IDE warnings. Please tidy these four calls so they pass the values directly. The slide-and-fade behaviour must stay exactly the same: same offsets, same alpha values, same 200 ms durations.

Right now the show path slides the layout view from 250 dp below up to 0 while fading it in from 0 to 1. The dismiss path plays the reverse and removes the popup in onAnimationEnd of the translation. All four of these ObjectAnimator.ofFloat calls wrap their values in an explicit float array. ofFloat is declared with a float varargs parameter, so the array is redundant. The compiler builds the same array from the listed arguments. Passing the values inline gives identical bytecode and behaviour and removes the warning about an unnecessary array creation.

I keep the argument order and the values exactly as they are. The show path uses IUtil.dip2px(activity, 250) then 0, and the dismiss path uses 0 then IUtil.dip2px(mContext, 250). The alpha pairs stay 0.0F/1.0F and 1F/0F. dip2px probably returns an int or a float. Either way it widens to float in a varargs position just as it did inside the array initializer, so no cast is needed. I leave the listener, the durations and the try/catch untouched, and nothing else in the class needs to change. There is no meaningful unit test here. A manual check that the popup still slides in and fades, and still dismisses only after the out-animation ends, is enough.